The activity that lists babies for the photo feature is full of redundant casts around its AQuery calls, for example ((AQuery)aq.id(...)).clicked(...) and ((AQuery)aq.progress(dialog)).ajax(cb). The same noise turns up in other activities and adapters. These casts make every view lookup harder to read and hide the plain fluent style the library is built for. The code should use the AQuery chain directly, and behaviour should stay exactly the same: same click handling, same toasts, same placeholder visibility, same progress dialog.

In BabyPhotoMainActivity every chained AQuery call is wrapped in an explicit cast back to AQuery. That covers the back button's clicked listener, the visible and gone toggles on photo_null, the itemClicked listener on lv_baby, and the progress(dialog).ajax(cb) call that starts the load. The library's fluent methods probably already return a type that these calls accept, so the cast does nothing at runtime. It is just clutter, and it also makes the code look as if a type problem exists when it doesn't. I'm fairly confident of that because sibling classes like BabyPhotoListActivity, BabyQuestionReplyActivity and ClassNewsTeacherHealthActivity use the same call shapes.

The fix is simply to drop the casts and call aq.id(...).clicked(...), .visible(), .gone(), .itemClicked(...) and aq.progress(dialog).ajax(cb) directly. I won't add a helper or a typed wrapper, because that would add indirection to a purely cosmetic cleanup. The same sweep applies elsewhere: the casts come out in the sibling activities, and in ClassNewsAdapter I also remove needless casts on context, v and a toString() result, plus the qualified knowledgeClick constructor. Control flow must not change anywhere. A non-200 status still toasts and shows photo_null. A result that isn't "success", or an empty list, shows it too. A JSONException leaves the placeholder as it was. The dialog still can't be cancelled.

The main risk is compilation. If any of these methods returned something narrower, dropping the cast would break the build, so a clean build of the project is the real check. Beyond that, a test or manual pass should confirm three things: photo_null toggles correctly for an error status, an empty list and a populated list, and item clicks on lv_baby still fire.